The salary statement screen can crash when the user navigates away, rotates, or leaves the screen while the salary list is still loading. When the load finishes or gets cancelled after the fragment is detached, the cleanup code hides the progress bar and can then fail. Loading should stop cleanly when the screen goes away, with no error dialog and no crash.

Right now loadSalaryList starts its coroutine in the fragment's lifecycleScope, so the work is tied to the fragment and not to its view. The finally block calls requireActivity() to hide mainProgressBar. If the fragment is detached by the time the coroutine ends, requireActivity() throws IllegalStateException from inside finally. A second problem is that the catch for Exception also catches the CancellationException raised when the scope is cancelled. That path tries to show a "データ取得エラー" dialog for a load the user simply left, and probably also touches a context that is gone.

I'll launch in viewLifecycleOwner.lifecycleScope so the work ends together with the view. Before the broad catch I'll add a catch for CancellationException that rethrows it, so cancellation propagates and shows no dialog. In finally I'll use a nullable cast, activity as? MainActivity, with safe calls down to the progress bar, so cleanup does nothing when detached. That is simpler than checking isAdded or isDetached first. I can't check whether loadSalaryList is ever called before onCreateView, where viewLifecycleOwner would throw, so I'll look at the call sites. A test should leave the fragment mid-load and assert there is no crash and no error dialog.